CurveSet still holds its well selections and selection list as the older `com.valrinix.util.ItemList` collection type. The utilities have moved to `ItemList2`, which fills a list in bulk through `replaceAll`. CurveSet should work with that type, both for its public fields and for its list-resizing helper. Its existing behaviour should stay as it is: bulk-replacing marker values and selections, and padding lists with null entries.

Today `wellSelections` and `selectionList` are declared as `ItemList`. `resizeItems` takes an `ItemList` and pads it with `addItem(null)` while `count()` is below the target size. In two places a list's contents are swapped in bulk with `setAll`. The first is `selection.markerSet.setAll(newValues)`, which runs only when the new marker values differ. The second is `selectionList.setAll(selections)` inside a synchronized block, right after `clearAll()`. To move to `ItemList2` I retype both fields and the `resizeItems` parameter, and switch the bulk calls to `replaceAll`. I keep `count`, `addItem` and `clearAll` as they are, on the assumption that `ItemList2` provides them with the same meaning; I still need to check that. I am also assuming `markerSet` is already, or is becoming, an `ItemList2`, because it now uses `replaceAll`. That needs confirming.

I'm changing the types rather than adding an adapter, because the fields are public and callers should see the real type. Those callers, and whatever builds these lists in the constructor, have to be checked to make sure they hand over `ItemList2` instances. `clearAll()` followed by `replaceAll` is probably redundant, but I leave it alone to keep behaviour identical. A test should confirm three things: `resizeItems` grows the list with nulls and reports a change exactly when the size differs; marker values are replaced only when they differ; and the selection list ends up holding exactly the new selections.